When custom document properties are written, each entry is built by going through the part's handler to find its owning part, and the properties are set under names that no longer match the custom property model. The loop should append to the part it just created and set the format id and property id under the model's current names, so custom properties keep being exported with their format GUID and sequential ids.

Right now the loop creates a CustomPropertiesPart and then, for every custom property, reaches into that part's handler, casts it to CustomPropertiesPart.PropertiesHandler and takes its outer field to find the owner. That owner is probably just cpp itself, so the detour adds a cast and a dependency on handler internals for no benefit. I'll append each CustomProperty to cpp.properties directly. The object now exposes the fields as fmtid and pid instead of formatId and propertyId, so the assignments have to use those names. This looks like part of a wider field rename across the codebase, so other users of formatId and propertyId probably still need a look.

The values themselves don't change. The format id stays the fixed GUID, and ids still start at 2, so index 0 gets pid 2. The name still comes from getCustomPropertyName(i), and a null value still leaves the property untyped. A test should write a document with several custom properties and check that they appear in order with pids 2, 3 and so on, all sharing the GUID, and that a null-valued property comes out without a typed value.